Every call to VipLoginMgr.logout from the VIP status receivers casts the activity's p2pService field to IP2pService. The same field goes uncast to loginWithSaved a line later. This cast exists only to satisfy the compiler and hides what type the field really is. The receivers should pass the service straight through so the code is simpler and consistent.

Right now ForceLogoutReceiver, in both onForceLogout and onOffline, calls VipLoginMgr.logout with an explicit cast, (IP2pService) outerActivity.p2pService. VipStatusReceiver does the same. Yet loginWithSaved takes the same field with no cast. That points to the field's declared type and the parameter type of logout being out of step. The cast works but adds noise, and it could fail at runtime if the field ever held something other than an IP2pService.

I'll line up the types so the field can be passed as is. That means the activity's p2pService declaration, or the logout signature, probably needs adjusting in files not covered here; I still need to check which side to change. After that I drop the casts and the now-unused IP2pService import in both receivers. Keeping the casts and only tidying the imports isn't an option, since the import is what the cast needs. Behaviour should not change: the force-logout flag stays true in onForceLogout and false in onOffline. A quick check that logout still gets the same service instance and that the code compiles is enough.